The release screen's picture-and-text publishing code talks to the zhouyou HTTP library through short, unclear names: classes like b_2 and d_2, and methods like x, f, g, k, n, d and f. That makes the upload and publish flows hard to read, review or debug. It also ties the screen to names that do not match the library's public API. I want this screen, and the other publishing screens that share the pattern, to use the library's readable public names. The requests, parameters, callbacks and user-visible behaviour must stay exactly as they are.

Today `uploadImage` gets a request object from `com.zhouyou.http.a_2.x("mUploadRTMatchResultImg.do")` and sets `source_img_url` to an empty string with `f`. It casts the request to `d_2` and attaches the compressed bitmap as multipart field "img", named "test.png", with `k`. An empty progress callback goes along with it. It then runs the request with `n` and an `e.d_2<String>` callback: `d` toasts the error message and `f` parses a non-empty result. The publish path uses `x("mPublishImageResult.do")` and puts the map with `g`. It then runs `n` with an `e.c_2<String>` built from `CommonUtils.createLoadingCallback(this, null), true, true`, whose `d` calls `super.d(e)` before toasting. None of these names tells a reader what happens.

The need is readability, not a bug fix. The library exposes the same operations under clear names: `EasyHttp.post`, `BaseRequest`, `BaseBodyRequest` and `PostRequest` for requests, `params` and `execute` for building and running them, `SimpleCallBack` and `ProgressDialogCallBack` for callbacks, `ApiException` for errors, and `ProgressResponseCallBack` with `onResponseProgress`. I map each unclear name onto its counterpart one for one. I keep the local variable types and the casts as they stand instead of rewriting into a chained builder style. That way behaviour stays identical and each line can be checked against the old one. Restructuring can come later.

The risky part is overloads. Three different calls all become `params`: the key/value setter `f`, the map setter `g`, and the file setter `k`. I have to make sure each one resolves to the matching overload. For the stream version, the fourth argument is the progress callback. I also have to keep the `super.onError(e)` call in the `ProgressDialogCallBack` override. The dialog callback probably depends on it to dismiss the loading indicator, so dropping it would probably leave the dialog on screen after a failure. Success handling must keep its empty-result guard.

The same pattern appears in other screens that post through this library: `PublishRealTimeResultActivity`, `ReleaseEventsActivity` and `ReleaseTierlIVActivity`. Each needs the same renaming, and their imports must switch to the `request` and `callback` packages. Mixing the two naming styles in one build would defeat the point. Any remaining screens that still use the short names need a look too.

A test should check that nothing observable changed. It should confirm that each endpoint path is the same and that the upload still sends field "img" with filename "test.png" plus an empty `source_img_url`. The publish request should still carry content, imgs and ordertype. An error should still show the exception message as a toast, and on the publish path the loading dialog should still appear and close. Compiling against the library is the first gate, since a wrong overload or a missed rename fails there.